The image upload effect for character creation is written in an awkward way. It subclasses a suspend function type with a receiver and converts bitmaps through a free helper call. I want it to read as ordinary idiomatic Kotlin, matching the other effects and actions in the character screens, without changing what gets uploaded or in what order.

Right now InformationImageUploadEffect extends the suspend function type `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope)`. It converts `firstBitmap` and `secondBitmap` by passing each to `bitmapToByteArray(...)`. It then calls `viewModel.createCharacter(backgroundByte, avatarByte)`. Subclassing a function type this way is unusual and hard to follow. The sibling InformationAvatarUploadEffect is being moved to a plain class with `suspend operator fun invoke(scope)`, and it now uses the extension form `bitmap.bitmapToByteArray()`, so I'll make this file match.

I'll drop the supertype and declare `suspend operator fun invoke(scope: CoroutineScope)`. The conversion becomes `firstBitmap.bitmapToByteArray()` and `secondBitmap.bitmapToByteArray()`. Call sites that passed the instance where a `suspend CoroutineScope.() -> Unit` was expected probably need a look, since the class no longer is one. They may need to wrap it in a lambda such as `launch { effect(this) }`. A test should pin that `createCharacter` still receives the background bytes first and the avatar bytes second, the reverse of the constructor order.